The dictionary's top-words tab watches its word list for the whole life of the main screen, not for the life of its own view. When the tab's view is torn down and made again while the screen stays open, a further watcher piles up each time, so updates get handled more than once. Each view should have exactly one watcher.

In TopFragment, topWords is observed with baseActivity2, the host activity, as the lifecycle owner. Observers registered against the activity only go away when the activity is destroyed. A fragment's view can be destroyed and rebuilt many times in that span, for example on detach and attach. Each rebuild runs the setup again and adds one more TopListObserver that points at a stale view. The fix is to pass getViewLifecycleOwner() so the observer is removed with the view. I don't want to use the fragment itself as owner, because the fragment outlives its view and the leak would stay. Checking hasObservers before adding would only hide the problem, and the existing observer would still write to a dead view.

The test reads the observer count on top.viewModel.topWords, detaches and re-attaches the tab with commitNow, and checks that the view exists again and the count is unchanged. It goes at the end of the existing dictionary test. The translation tab probably needs the same check with paging, in its own test.